The adapter code uses local and parameter names that say little or mislead, such as densityCard for the screen density, str for an image path, and similar terse names across the other adapters. Readers have to trace each value to learn what it holds. The names should say what each value is, and the behaviour should stay exactly as it is.

In OrdersNGAdapter the holder constructor reads the display density into densityCard. When it is above 1 it rounds it up into scale, so it can serve as a path folder. The variable has nothing to do with a card, so I rename it density. generateURL takes the image path as str, cuts it at the last '/', appends scale and formats urlFormat with token and uuid. I rename str to path. The arithmetic, the format call and the failure when the path has no '/' all stay as they are. This is a naming pass only, and I am not fixing that failure here.

OrdersAdapter has the same holder logic, so it gets the same two renames to keep the two adapters matching. CardlistAdapter and ShopCategoryAdapter get the same kind of renames. Every use of each renamed local has to change with it, or the build breaks. The public parameter renames, path in generateURL and cardId in loadCoverImage, do not affect Java callers. Existing behaviour should hold: density 1.5 still yields folder 2 and "x/y/z.jpg" still becomes "x/y/2".